The health data export in settings has three problems. A record with no moisture reading prints a bogus "0%" water value, where every other metric shows the empty placeholder. The share is labelled as HTML even though the file is a CSV. If resolving the share file fails, the progress dialog never goes away.

In the export row builder, almost every field, such as bmr and leanBodyMass, checks for a value of zero or less and falls back to FormatConfig.EMPTY_VALUE. WaterStr is the exception: it always appends "%" to sWeight.moisture, so a missing reading shows up as "0%" or a negative percentage. I'll give it the same `<= 0` check the neighbouring fields use. That keeps the output consistent, and an unmeasured value never looks like real data.

On the share side, the intent type is "text/html", but the attachment is a CSV export. Receiving apps probably treat it wrongly, so I'll set it to "text/csv". The catch block that handles a failed or null URI returns before the dialog is dismissed. This runs on the worker thread, so I'll dismiss through activity.runOnUiThread, the same way the success path does. A test should cover two things: a zero moisture value exports as the empty placeholder, and a URI failure leaves no dialog showing.